The catalogue command tests do not yet cover the part interpretation or the storage-time (Lagerzeit) views. An interpretation request for a part number should list its succession chain from newest to oldest and name the number to order. A request for an unknown part number should come back with an error instead of a broken result. The storage-time commands should list the restricted main groups for a brand and product type, then the restricted parts of a chosen group, then that list again by index. Without tests, a regression in any of these goes unnoticed.

The catalogue test class already drives commands through the shared executor with a TrfHashMap. It sets input values, runs executeService with a Command, checks getError and reads the result values. The price test just above follows that pattern. Interpretation and storage time have no coverage yet. I can exercise LOAD_INTERPRETATION, LOAD_LAGERZEIT_HGS, LOAD_LAGERZEIT_ZU_HG and LOAD_LAGERZEIT_ZU_HG_AT_INDEX the same way against the test data.

For interpretation I need two calls, a good case and a failing case. A small private static helper that takes the sachnummer and returns the transfer object keeps both tests short. That matches how the Zub test class now gets a helper for the marketing product. For the good case I go through getZeilenFuerTabelle and join each row's getTeilenummer with getBenennung. I compare the whole list as one string, because then the order is pinned as well. The test data should give the 001 successor before the 000 original. I also pin getTeilenummerZuBestellen to the newest number. The numbers are formatted with spaces, which is probably what the interpretation produces for display. I still need to check that against the fixture.

For the unknown part, the error on the transfer object is the contract. I assert it is an InvalidInitializationException rather than only non-null. That keeps a real failure from passing as an arbitrary one, such as a NullPointerException. It assumes the interpretation command raises that type when the part cannot be initialised. That still needs a look in the command code before I fix the assertion.

The storage-time flow is stateful across three calls. First, marke BMW and produktart P should yield the main groups 13 and 16 under "hgs". Second, hg 13 should give the GenericTeil objects under "genericteile", whose sachnummern I collect in order. Third, the at-index call gets only "index" 0 in a fresh TrfHashMap. It must answer from whatever the previous call left behind, so I assert that two parts come back. This depends on the executor or its session keeping that state between calls, and I should verify that. The cast of the value to a Collection of GenericTeil is unchecked, so the method carries a SuppressWarnings annotation.

Beyond the new imports, the test fixtures must contain part 1372000 with successor 1372001. The Lagerzeit data for BMW/P must restrict groups 13 and 16, with 1372001 and 1372002 in group 13. Number 9999999 must not exist. If the fixtures lack any of this, they change alongside. The tests then pin the chain order, the number to order, the error type for unknown parts, the group list, the order of the parts in a group and the indexed lookup returning the same count.